The self-media detail data is described by an app-local SelfMediaDetailBean, while the shared framework library already provides MediaBean.XysBean for the same account data. Consolidate on the shared framework type across the self-media views, activities and beans so the two models stop diverging.

Right now SearchSubscribeColumnActivity implements SelfMediaView, and its showSelfMediaDetail override takes an ArrayList of SelfMediaDetailBean. In this activity that override has an empty body. The interface itself is being moved to ArrayList<MediaBean.XysBean>, so this override has to change its parameter type to match. If it doesn't, the method no longer overrides anything and the class won't compile. The import needs to switch from the subscribe bean package to com.galvovex.lib_framework.bean.MediaBean. Nothing else in this activity should need to change.

I'm changing the signature directly rather than keeping an adapter or conversion layer, because every implementer and producer moves together. That includes SearchSubscribeCatActivity, AddSubscribeColumnActivity, SelfMediaDetailView, SubcriebXYBean and the presenter's loadSubscribedXys. I still need to check that nothing else references SelfMediaDetailBean. I also need to confirm that XysBean's fields match what the JSON parsing expects. A compile of the whole module is the main check, plus a parse test that confirms the subscribed-xys response fills XysBean correctly.